The SNMP system group class stores the enterprise OID that it reports as sysObjectID in a field and constructor parameter named `community`. That name suggests an SNMP community string, and it misleads anyone who reads or calls the constructor. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now SNMPSys takes `(Object obj, String community)`. It casts obj to SnmpAgentConnector and keeps the string in a private `community` field. That field's only job is in addSNMP, where it is wrapped in an AXLSnmpObjectId and registered at sysObjectIdOid. The Javadoc already says the parameter is the enterprise OID reported as sysObjectID. So the name is simply wrong, and a caller could easily pass a real community string like "public" and get a broken sysObjectID.

I'll rename the field and the parameter to `enterpriseOid` and update the Javadoc and the assignment to match. Everything else in addSNMP stays as it is. Java parameter names aren't part of the signature, so callers compile unchanged. Adding a separate accessor or a new constructor would be more than this needs. A test should check that the string passed to the constructor is what gets registered as sysObjectID, and that the early return when agent is null still happens.